On the tutorials screen, if the request for relevant tutorials fails, the general tutorial list is never requested, and no relevant-tutorials section is shown, so the user is left with an empty screen. A failure of the relevant-tutorials call should not block the rest. The general list should still load, and the relevant section should still appear, just empty.

Right now, onCreate sets the top bar colours and then calls getListOfRelevantTutorials. The general list is only requested from that call's success callback. The error callback only logs each WsError and carries a TODO about error handling. It never assigns relevantTutorialsArrayList, never calls getListOfTutorials, and never adds the fragment. A single failed request therefore leaves the activity with nothing in it.

The fix mirrors the success path inside the error callback. I set relevantTutorialsArrayList to an empty list so the static field is not left null on this path. Then I call getListOfTutorials, and I add a RelevantTutorialFragment built from the empty list into tutorialContainer. I guard the fragment add with isFinishing and use commitAllowingStateLoss, because the callback can arrive after the activity has started closing or saved its state. The static-field comment and the comment in onCreate both need updating, since the general list is now requested from both callbacks. A test should simulate the error response and check two things: getListOfTutorials is called, and a fragment tagged "RELEVANTS_TUTORIALS" is added with an empty list.